The host response-time text on the space availability screen comes from an app-local helper in `common`. That logic should live in the shared neighbor utilities module, so every screen showing a user's response time draws on one source and stays consistent. The screen should show the same text as it does today.

Today `SpaceAvailabilityViewModel` builds the screen state by computing `responseTime` with `responseTimeText(resources, dataBundle.hostResponseTime, fullHostName)`, imported from `common`. The response-time wording is a general user-profile concern, not something specific to this screen, so it belongs in the shared `com.gardarel.neighborutils` package. I am moving the formatting there as `prepareUserResponseTimeText`, with the same three inputs: resources, the host's response time and the full host name. That way the header data and everything downstream stay as they are. I could leave a thin wrapper in `common` that delegates, but that keeps two entry points alive. Pointing callers directly at the shared function is cleaner.

Other callers of `responseTimeText` probably exist and have to be switched over too. After that the old helper can be deleted, and the app module needs a dependency on the utils module if it lacks one. The string resources it reads probably have to move or be reachable from the new module. A test should check that the output for each response-time bucket and host name matches what the old helper produced, including a missing or unknown response time.